The password view model picks which handler runs for a network response or error by the numeric position of each request tag in the RequestTags enum. If anyone reorders RequestTags, or inserts or removes a constant in it, forgot-password, change-password, password-config and user-details responses go to the wrong handler or get dropped, and nothing warns about it. Routing should depend on which tag arrived, not on where it sits in the enum, so the enum can change without breaking these screens. The auth and password-rules view models have the same fragility and should behave the same way.

Right now `onResponse` and `onError` in PasswordViewModel switch on `rTag.ordinal()` with integer cases 33 through 39. A comment in the file admits the risk: reordering or inserting RequestTags constants silently routes responses to the wrong case. Case 35 posts the raw response as ForgotPasswordLiveData. Case 33 parses a question lookup. Case 34 parses an admin user response. Case 36 parses change-password rules. Case 37 posts TRUE without reading the body. Case 38 stores the password config once it parses. Case 39 posts "success". In `onError`, errors for all seven are handled together through the VolleyError network response, and any other tag is dropped.

The cause is that plain integers stand in for enum identity. The Java compiler can't connect `case 35` to any constant, so the link between the enum and this switch lives only in comments. Switching on the enum itself with named case labels fixes this. Java supports that directly, the compiler checks the labels against RequestTags, and moving a constant no longer changes behaviour. I could add a lookup table or have the tags carry handlers, but that adds structure the code doesn't need. The switch is already shaped the right way and only needs real labels.

The risky step is the mapping. Before writing each name I have to check which constant sits at each position: 33 is ISIM_FP_QUESTION_LOOKUP, 34 ISIM_FP_ADMIN, 35 ISIM_FP_SUBMIT_QA, 36 ISIM_FP_CHANGE_PASS_RULES, 37 ISIM_CHANGE_PASS, 38 ISIM_PASS_CONFIG, 39 ISIM_USER_DETAILS. One off-by-one here would recreate the very bug I am removing, so I read the enum rather than trust memory. The bodies of the cases, including the order and grouping of the onError labels, stay as they are. Tags without a case still fall through and post nothing. The ordinal comments go away, and the onError javadoc should name the tags instead of "ordinals 33 to 39". One edge case: a null rTag would throw in an enum switch, just as `.ordinal()` already does, so nothing new breaks there.

The same pattern exists in PasswordRulesHandler (ordinals 28–31, 19 and 37) and AuthViewModel (0–3, 5, 6, 20, 26). Those need the same conversion in both `onResponse` and `onError`, with the same care over each mapping. A useful test feeds each named tag into `onResponse` and `onError` and checks that the expected LiveData value is posted, for example that ISIM_USER_DETAILS posts "success" and ISIM_CHANGE_PASS posts TRUE. It should also check that an unhandled tag posts nothing. A test that fails when a tag reaches the wrong branch would catch any mistake in the mapping.